Order completion reports its purchase event and its two user properties (city by order, last payment type) through Firebase calls with opaque names, on an analytics holder that is separate from the one other screens use. It should use the same shared analytics access and readable Firebase calls as the rest of the app. That way every place that reports to Firebase uses one consistent, understandable path.

Today PlaceOrderLambda reports to Firebase through `Analytics.firebase`. It calls `a(bundle, "purchase")` for the purchase event, and `b(name, value)` for the `city_by_order` and `last_payment_type` properties. Those single-letter methods say nothing about what they do. Elsewhere, code reaches Firebase through differently named holders such as `FirebaseAnalyticsHolder.analytics` and `AnalyticsTracker.firebaseAnalytics`. That makes it unclear whether they all share one instance. I'm consolidating on one `Analytics` object with a nullable `firebaseAnalytics` property. Here the calls become `logEvent("purchase", bundle)` and `setUserProperty(...)`. The argument order flips to name-first, so I need to be careful that the bundle and event name land in the right slots.

Behaviour should otherwise stay the same. The safe calls still no-op while the instance is null. The `city_by_order` write stays inside `runCatching`, so its failure never blocks completion. The `last_payment_type` write stays outside it, as it is today. The refund, auth, and screen-view callers move together, and the old holders' remaining uses probably still need a look. A test should confirm that a purchase logs "purchase" with the items bundle and sets both properties with the expected values.